Several files import response model classes under import aliases. For example, SendMessageResponse is imported as MessageResponse, SendMessageBackendResponse as BatchSendResult, and GameData as WheelData. The aliases hide the real type names, so searching and cross-referencing are harder. Code should refer to these response types by their actual names.

In BaseProfileActivity, SendMessageResponse is imported under the alias MessageResponse. The anonymous ResultCallback in sendMessage(item: ShopItem) is typed with that alias, and so is its onFirstResult parameter. MessageRepository declares sendShopItem with the same alias, and ChatActivity uses it too. Other files alias other models: ActivateShopItemResponse as ShopResult, PaymentUrlResponse as PurchaseResult, and GameData and GameWinData as WheelData and SlotsResponse. The names drift from the model classes. A grep for SendMessageResponse misses MessageResponse, and an alias like SlotsResponse can suggest a different type from the one it points to.

I am dropping the aliases and using the real class names everywhere, instead of renaming the model classes to match the aliases, because the models are shared. Type aliases only move the same problem elsewhere. This is purely a rename, so the behaviour stays the same. The toast and the purchaseCoins() call on data.message.sent do not change. No file that uses an alias has to change in the same step as the others, because an import alias only applies within its own file. Some aliases remain, such as PurchaseManager as PurchaseRepository; I will look at whether they should also go. A successful build is the real check.